The Bootstrap lifecycle class depends on a group of helper types from the lib package: a two-parameter Consumer, DetectionResult and LogUtil. Related lifecycle classes rely on the same kind of helpers under other package names (kit, cl, stdlib). These wrappers duplicate what the Kotlin standard library already offers, and the mix of names makes the lifecycle interfaces hard to keep consistent. Bootstrap should use the standard Kotlin runtime types for its service-registrant callback and its parameter null checks, matching the other lifecycle components. Behaviour should otherwise stay the same.

Right now Bootstrap imports lib.DetectionResult, lib.common.function.Consumer and lib.common.util.LogUtil. Each lifecycle hook (onBaseContextAttached, onCreate, onPrivacyAgreementAgreed, onPrivacyAgreementDisagreedWhenApplicationOnCreate) starts by calling LogUtil.d on the Application argument with a ByteStrings.decode message. provideServiceRegistrant returns Consumer<ServiceHost, DetectionResult>, taken from ApplicationLifecycle.Defaults.getLifecycleCallback(this). Those helpers repeat the Kotlin runtime's Function1, Unit and Intrinsics under different names.

The neighbouring classes (AttributionInitGuard, AppLifecycle, AppComponent, PermissionHelper, AttributionListener) are moving to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Bootstrap has to follow. It overrides provideServiceRegistrant from ApplicationLifecycle, so its return type must match whatever the interface declares, which is probably Function1<ServiceHost, Unit> as well. I still need to confirm ApplicationLifecycle and its Defaults helper switch together. Otherwise the override will not compile.

For the hooks, I'll swap each LogUtil.d(app, …) for Intrinsics.checkNotNullParameter(app, …). That is the standard null guard PermissionHelper uses, and the ByteStrings.decode argument stays as it is. Registry.register(new ServiceModule()) in onBaseContextAttached is unchanged. One edge case: if LogUtil.d only logged rather than threw, a null app would now fail fast. The callers are framework lifecycle dispatchers that always pass an Application, so this should not matter in practice. A test should check that provideServiceRegistrant returns a non-null Function1, and that onBaseContextAttached still registers ServiceModule.